The network bill printer test in PrintJobsTest gets to the counter by calling M.setView(RoleHelper.takeaway) directly. That skips the real path an outlet takes, a cashier PIN check on a named device. The test should reach the counter the way a real cashier does, so the printing check covers a realistic setup.

Right now receiptOfAnOrderPrintsOnTheNetworkBillPrinter signs up "Dosa Corner" with OutletFixture and then sets the takeaway view directly through M.setView with RoleHelper.takeaway. That shortcut writes the view choice without going through the dashboard, so the test never uses the flow a counter actually follows. The sibling DeliveryOrdersTest is also moving off shortcuts: it now opens TodaysOrderListActivity by clicking the orders row instead of building the activity directly. I want this test to match that style.

I plan to give the device an ANDROID_ID of "counter01" through Settings.Secure, create the outlet with check_pin_cashier set to "true", and then call CounterSaleTest.cashierAtCounter(), which probably handles the dashboard pick and the PIN entry. That helper is already used for counter sales, so I reuse it rather than write a second login path. Once this is done, RoleHelper is no longer used in the file and its import goes. The test should still show that the receipt reaches the loopback network printer once the cashier is at the counter the real way.